On the payment screen, three calls point at helpers that do not fit how they are used. The tag-count label beside the save action uses one helper. The colors passed to the text field are built by a call named for spacing and typed as a card style. The gap between the share icon and its "分享图片" text goes through a call named for composition locals. The screen should show the label as the fixed prefix followed by the set's size. The field should get proper text-field colors, and a real 6-unit spacer should sit between the icon and the text.

In the saved-tag label branch, once `composer.S` lets the group run, the code shows `StringConcat.labelWithCount(size, prefix)`. The size comes from the `Set` held in `this.state`. I want the text to be exactly the prefix followed by the count, with nothing after it, so I'm switching to `StringConcat.countOf(size, prefix, "")` and passing an explicit empty suffix. That keeps the builder generic, and the result does not depend on whatever `labelWithCount` adds. The edge cases are an empty set, which should read as the prefix plus 0, and large sets. A test should pin the exact string for a few sizes.

The colors call is `AccountPreflightReference.resolveSpacing`, and its result is typed as `CardStyle`. Its argument pattern is a leading 0L, the same background twice, `ColorFactory.color(4294937144L)`, the accent, six 0L slots, then the composer and the masks 2147477455 and 4095. That is the shape of a Material3 text-field colors builder, and the value is consumed as field colors further down, probably. I'm calling `vx8.l` with the identical arguments and typing the result as `androidx.compose.material3.TextFieldColors`. The name `vx8` is unclear, but its return type is what the field expects. Keeping every argument and mask the same means the cursor, container and accent choices don't shift.

In the share button, `SpacerBlocks.provideCompositionLocals` sits between the icon and the text, with a `paddingHorizontalRtl(EmptyModifier.INSTANCE, 6.0F)` modifier. That call should emit a spacer, so I'm using `k69.Spacer` with the same modifier. Another dialog action still uses `LayoutSpacers.provideCompositionLocals` for the same icon-gap-text pattern, which needs a look. A UI test should check the 6-unit gap between the share icon and its label, and that the field renders with the intended container and accent colors.